The bookshelf tab misbehaves on pull-to-refresh and when its view is rebuilt. A recommended book the user has deleted from the shelf comes back after a refresh, which defeats the deletion. Books added to the shelf after the tab was opened are left out of the update check on refresh. When the network is down, the refresh spinner never stops and the user gets no message. After the pager tears down and rebuilds the fragment's view, event registration is not handled properly. Refresh should reflect the shelf as it is now, fail visibly offline, and survive view recreation.

Right now the fragment takes its snapshot of shelf books, `cachedBooks`, from `BookDao` once, in `initViews` right after `loadShelf()`. Inside `handleShelf`, the type 8 branch on later runs uses that list to work out how many old recommendations were deleted and to keep itself in step. Between opening the tab and pulling to refresh, the shelf can change: the user deletes a recommendation, or a book gets saved from somewhere else. The snapshot then no longer matches the database. I think that is why a deleted recommendation gets put back, and why a book saved later, like a new `bk07`, never gets its update flag set.

The fix I want is to re-read `cachedBooks` from `BookDao` inside the type 8 branch, on every response, instead of in `initViews`. I could re-read in the refresh listener, but reading where the list is used covers the first load and every later response with the same line. It also keeps the existing in-step bookkeeping valid for the rest of that pass. I'll update the comment so it no longer says the list is read once in `initViews`.

The shelf request's `onFailure` is currently empty, so the `SmartRefreshLayout` keeps spinning when the request fails. It should call `finishRefresh()` and show `R.string.network_error` through `ToastUtil`, which means adding that import. For EventBus, `initViews` registers the fragment, and that runs again when a detached fragment is re-attached. Registering twice probably throws, or the view is left in a bad state, unless the registration is released when the view goes away. I'll unregister in a new `onDestroyView`, so registration follows the view's lifecycle rather than the fragment's. I still need to check whether `onDestroy` also unregisters; if it does, that second call must not be made on a fragment that is no longer registered. While I'm in the file, the banner check for `"http://"` wrongly prefixes `IMAGE_BASE_URL` onto https images, so I'll match `"://"` instead.

The existing shelf test has to change. It currently expects a refresh to restore the deleted recommendation, giving 1 + 5 + 1 items with `zz1` at position 3. The correct result is 1 + 4 + 1, with `zz1` at position 2, and the removed book still absent from `BookDao`.

I'll also add a new test with three checks. First, a book saved after the shelf loads gets `hasUpdate()` set after `autoRefresh()`. Second, with `ApiConfig.setBaseUrl` pointed at an unreachable local port, a refresh stops spinning and the latest toast is the network error text. Third, detaching and re-attaching the fragment with `commitNow` leaves it registered on the default EventBus. The test needs the `ApiConfig` and `EventBus` imports.